The hot-theme grid adapter can crash with a NullPointerException while binding or previewing a cell, because a theme entry's name or small preview URL may be null. Such entries should simply be treated as ordinary themes, not as the "More Themes" or "downloadView" placeholder, so the grid keeps rendering instead of taking the screen down.

In getView the adapter calls equals directly on hotThemeInfo.mPreviewSUrl to spot the "downloadView" placeholder, and on hotThemeInfo.mName to spot the "More Themes" cell. setupPreview checks mName the same way. Whenever a ThemeInfo arrives with a null name or null preview URL, the call made on that null field throws. setupPreview already guards mPreviewSUrl against null, but the name check that follows it does not. The fix I want is to flip each comparison so the literal is the receiver. A null field then just fails the match and the entry takes the normal path. I prefer this to adding explicit null checks before every call, because it keeps each condition as one expression with the same meaning for non-null values.

For a null name, getView goes to the normal preview branch and setupPreview runs the usual loading logic, which is what I want. A null preview URL skips the borrowing assignment, and setupPreview's existing null guard keeps it out of loading. Tests should bind entries with a null mName and a null mPreviewSUrl and check that no exception is thrown. They should also check that the real "More Themes" cell still shows moreThemeImageView.